Several content lambdas in the jukebox composables cast their first argument, the layout scope, to types that do not match what their callers supply. These include the optional banner, the swipe-to-dismiss pull handle, progress content, Wi-Fi and account rows, the screen-state and track panels, and the pairing row. When they are invoked, the cast fails before anything is drawn, or the code does not build against the current scope types. These lambdas should accept the scope objects actually passed in, so those parts of the jukebox UI render again, with skip-and-recompose behaviour unchanged.

Each of these lambdas has the same three-argument shape. It reads `this.state` and `this.extra` into typed locals, casts `first` to a scope type, casts `second` to `Composer` and `third` to an `Integer` `changed` mask. Most then call `composer.shouldSkip(changed & 1, (changed & 0x11) != 16)`. The animated-content ones (`showOptionalBanner`, `progressContent`, and the screen-state and track cases) cast `first` to `AnimatedScope`. The row-shaped ones (`pullHandle`, the Wi-Fi action case, both account cases, and the pairing case) cast it to `RowScope`.

The problem is the scope cast alone. The callers now hand over scope objects of the types `di` and `nc3`. The names are unclear to me, but by usage `di` is probably the animated-content scope and `nc3` the row scope. A lambda that insists on the old type fails at the first line that touches `first`. None of the later logic gets a chance to run.

The sibling scaffold content moves from `PaddingSpec` to `Vec4` for its padding values. That suggests the surrounding layout types have been consolidated and these call sites were not updated with them.

I could widen the casts to `Object`, or wrap the incoming scope in an adapter that exposes the old interface. Widening would silence the failure, but any body that calls a method on `scope` would then need its own casts, which only moves the problem. An adapter adds a layer that does nothing except translate. The simplest fix that keeps the code honest is to cast to the types actually delivered: `di` wherever `AnimatedScope` was used, and `nc3` wherever `RowScope` was used. That keeps each lambda's local `scope` strongly typed to what the caller provides.

Before settling this, I need to check whether any of these bodies call methods on `scope` further down, for example row weight or alignment modifiers, or animated-visibility helpers. If they do, those calls must resolve against `di` or `nc3`, and this still needs a look in each case. I also want to confirm that no lambda is shared between an animated caller and a row caller. If one were, a single cast target would still fail for one of them. The pairing case also builds a `ModifierCompanion.INSTANCE` local before the scope cast, which is unaffected. So are the `state` and `extra` casts, such as `SwipeToDismissState`, `AwowColors`, `ProgressModel` and `PairingViewModel`.

The skip logic stays exactly as it is. The `changed & 1` argument and the `(changed & 0x11) != 16` condition are left alone, and the banner's comment about which bits matter still holds. Other places in the project that cast to `AnimatedScope` or `RowScope`, or that still build `PaddingSpec`, probably need the same treatment. I should search for them rather than assume this file is the only one.

A test should invoke each affected lambda with a real scope instance of the type its caller produces. It should assert that no cast failure occurs and that the content composes. It should also check that a `changed` mask for which `shouldSkip` reports true still skips the body. For the row lambdas, a test that places them inside an actual row would confirm that any scope-dependent modifiers still apply.